The test helpers are copied between test classes. The receipt fixture, a one-line "Total 9.99" file in the app's files directory, is written separately in PrintDialogActivityTest and inline in a PrintFileTest case. The spinner-selection helper is duplicated in PrintGalleryImageActivityTest. We want a single shared version of each, so the fixtures cannot drift apart.

PrintDialogActivityTest has a private static receipt() that writes "Total 9.99\n" as US-ASCII to receipt.txt under the application's files dir and returns the File. The printsCopiesWithTheCutAndTheDrawerBefore test in PrintFileTest builds the same file inline. PrintFileTest already holds the shared static helpers, open() and select(). So I'll move receipt() there as a package-private static and have the dialog tests call PrintFileTest.receipt(). That keeps one definition and matches how open() is already shared. In the copy I'll use StandardCharsets.US_ASCII rather than the charset name string. In the print test, the expected bytes will then be read back from the file, so the assertion follows whatever receipt() writes.

While I'm here, PrintGalleryImageActivityTest has its own private select(Activity, ...) that is identical to PrintFileTest.select except for the parameter type. Widening PrintFileTest.select to take Activity lets the gallery test reuse it and drop its Spinner import. Existing callers that pass a PrintFile should still compile, since PrintFile is presumably an Activity. No behaviour changes: the dialog tests should still see the same file path and contents, and the same assertions should hold.